SingleBufferedEvent, the one-off event helper in app.keyboard.event, is built on types and calls with unclear short names (c_2, i0_2, k_2.a with bare numeric arguments, e, c). That makes it hard to read and check. It should be expressed in plain kotlinx.coroutines terms and keep the same buffered, deliver-once behaviour.

Today the class builds its channel through k_2.a with the arguments -2, 6 and null. It exposes events as c_2(channel), and sendEvent takes an i0_2 scope, calls scope.c and inside it channel.e(event). The comment says sent events wait in a buffer until a collector takes them, and that the stream is built once. I read the -2 as probably the buffered capacity, but nothing in the names confirms it. I'm rewriting it as Channel<Event>(Channel.BUFFERED), with events = channel.receiveAsFlow() kept as a single property, and sendEvent(scope: CoroutineScope, …) launching a coroutine that calls channel.send. This matches the comments and the new EventDelegate elsewhere. The alternative, trySend with no launch as SingleEventChannel does, could drop events once the buffer is full, so I keep suspending send inside launch.

EventObserver.events() has to return Flow<Event> as well. Implementers such as OnboardingViewModel need their override signature changed to match. A test should check three things: events sent before anyone collects are delivered once they are collected, each event reaches only one collector, and repeated events() calls return the same flow.